The date-range filters in the import DAO compute the "end date plus one day" bound with needless ceremony. A temporary variable is seeded from the parsed date, pushed into a Calendar, then reassigned from it. The same pattern repeats across several DAOs. We want these computations written directly so they are easier to read, with query behaviour left exactly as it is.

In ImportacaoDaoImpl, two places parse an end date with a DateFormat: one from parameters.get("dataFimVigencia"), the other from dto.getDthFim(). Each copies the result into dataFormatada, sets a Calendar from that copy, adds one day, and reassigns dataFormatada from the Calendar. The result is then used in cb.lessThan on dthInclusao. The local only relays a value. I'll set the Calendar straight from dt and pass c.getTime() inline. The strict "less than next-day midnight" bound stays as it is, so every record from the last day is still included. I'm not changing it to lessThanOrEqualTo or anything similar.

Related cleanups go into the other DAOs at the same time. Those include the same date pattern in AcompanharImportacaoDaoImpl, dead `new Date()` initialisers in the quadro-aviso DAOs, a redundant `new Date()` in IntimacaoDaoImpl, and unneeded casts. A test should check that an inclusion time late on the end date still matches and one at 00:00 the next day does not.